The play-time counter is declared as seconds, but it actually accumulates elapsed time in milliseconds, and readers have to divide by 1000 to get seconds. The misleading name invites unit bugs. Rename it so that its unit is accurate everywhere it is read, reset or tested.

In the STATE_MAIN branch, Board adds elapsedTime to Game.mPlayTimeSeconds each time mBoardManager.update returns 1. The comment there already says the value accumulates in milliseconds. The result screen divides it by 1000 to show seconds, and the mode tests divide it by 900f to compare against the bar value. The value is correct. Only the name misstates the unit, which makes it easy for the next reader to treat it as seconds and get a result off by a factor of a thousand.

I could convert the value to real seconds at accumulation time. That would lose sub-second precision and change the arithmetic in every reader, so I'm renaming it to mPlayTimeMillis instead. The rename touches the field declaration and startGame in Game, the setValues call, the reset and accumulation in Board along with its comment, and ModesTest. The tests should still pin the timer-bar value and the PLAYTIME seconds text, which now read through the new name.